The address add/edit form binding, like several other form and list bindings, sets its text fields through an unclear helper, `d_2.J0`, from a `com.bumptech.glide` package. These bindings should use the standard data-binding text adapter so that the code reads clearly and does not depend on that helper.

In `FragmentAddressAddEditBindingImpl`, when the 0x6 dirty bits are set, the code sets five fields (addressDescription, addressName, nameText, phoneText, surnameText) through `d_2.J0`. `d_2` is imported from `com.bumptech.glide`, and its name says nothing about what it does. From how it is called, it probably just sets text on a TextView. I will call `TextViewBindingAdapter.setText` from androidx data binding in its place and swap the import. The dirty-flag check stays as it is. `executeBindingsOn(headerContainer)` stays outside that block, so it still runs on every pass.

The same helper shows up in other bindings: the address sheet, address list item, customer account form, register form, and communication preferences. I will change all of them together. The customer account form and communication preferences bindings also call `d_2.F0` for end drawables, and I will map that to `setDrawableEnd`. I still need to confirm that `J0` behaves like `setText`, in particular that it skips setting text that has not changed and keeps the cursor position. A test should bind an Address, change it, and check that each of the five fields shows the new value. It should also rebind with equal text and check that the field is not reset.